The circular animation seek bar loses sync after the first drag. Once the user drags the thumb, later programmatic progress updates no longer move it. Setting progress from code can also change the value to a rounded one. Touches just past the start can produce a negative angle. Progress set in code should be kept exactly, and the thumb should always follow it.

The angle path sets CALLED_FROM_ANGLE to true before calling setProgress and never clears it. After any touch, every later setProgress call from outside skips the block that updates the angle and percent, so the thumb stays where the finger left it. I reset the flag right after that setProgress call. A second problem sits inside that block. It works out newAngle from the already-rounded percent and then calls setAngle. setAngle recomputes progress from the angle, sets the flag and calls setProgress again, so the caller's value can be replaced by one derived from a truncated angle. To avoid this, I assign angle directly from progress * 360 / maxProgress, which also drops the percent rounding step, and then store the integer percent. This still needs maxProgress to be non-zero.

In the touch handler, degrees - 60 goes negative for touches in the first 60 degrees of the shifted range, so I clamp it at 0 before calling setAngle. Tests should check that setProgress(33) with maxProgress 100 leaves getProgress at 33 and angle at 118. They should check that setProgress after a drag still updates the angle. They should also check that a touch giving fewer than 60 degrees yields angle 0.